The attendance view model's request methods use parameter names that no longer describe what the backend expects. Attendance listing takes a "depId", the details list takes a "userId", and check-in sends an "imgs" value. The server now filters attendance by hotel and details by a type, and the third check-in field is an address. Screens calling these methods are likely to pass the wrong values because the names mislead them. The wanted outcome is that each method's inputs clearly match the backend fields they fill.

Today `addAttendance` builds a local `imgs` set to an empty string and passes it as the third argument to `addAttendance` on the common server. `listAttendance(date, depId)` forwards `mPage`, `date` and `depId`. `listAttendanceDetails(userId)` forwards `mPage` and `userId`. The values go through unchanged. Only the names are wrong, and the comment in `addAttendance` repeats the wrong meaning. The same mismatch shows up across the admin, rule, partner and patrol view models, which are being aligned to the backend's snake_case field names. So I am probably following the service interface as it is now, not adding new behaviour.

I keep it to renames and do not reshape these methods. I rename `depId` to `hotel_id`, `userId` to `type`, and the local to `address`, and I update the comment to match. The argument order and types stay the same, so existing callers still compile. That also means the compiler will not catch a caller that still passes a department or user id. Each call site of `listAttendance` and `listAttendanceDetails` needs a look to check it now supplies a hotel id and a type. The check-in address is still sent as an empty string, as before. Whether it should come from the caller is a separate question I leave open here.

A test should pin down what is forwarded. It can mock the common server and assert three things. `listAttendance` sends `mPage`, the date and the hotel id in that order. `listAttendanceDetails` sends `mPage` and the type. `addAttendance` sends longitude, latitude and an empty address.